The teacher jobs tests run the same offline-absence scenario twice: one test checks that the queued absence reaches the server and the offline queue empties, and a near-copy repeats every step only to check that the phone then keeps the server's record. The duplicate should go, with the single scenario covering both outcomes, so the suite stays shorter and easier to maintain.

The test ending just above t9AnAbsenceQueuedOfflineIsKeptOnThePhoneOnceSent reopens the Attendance section. It then asserts that the server's stored attendances include one with details "Late bus" and that no OfflineAttendanceItem rows are left. t9 repeats the same path: tap "Grade 5 A" and "Sara Student", see "Ill", drop the active network through shadowOf on the ConnectivityManager, queue the absence, restore the network, switch to "My info" and back. It asserts the empty queue again and adds one new check: an AttendanceItem with details "Late bus" and spyid 201. The earlier test probably takes exactly these steps, so t9 is the same run with one extra assertion.

I'll delete t9 and move its AttendanceItem assertion onto the end of the earlier test, after the empty-queue check, with a short comment that the phone keeps what the server took. I keep the spyid 201 expectation as it is, because it pins that the local copy comes from the server's response and not from the queued item. The server-side and queue assertions stay unchanged, and no other test or code needs to change.